The WT reading feature's listener interfaces (activation, result, SDK, status and tips callbacks) still live in a bare top-level `listener` package, apart from the rest of the `edu.ellero.dinoreadflutter.book.wt` code. Consumers should import them from the feature's own namespace, so they resolve consistently and are easy to find.

This file, probably the manager that relays SDK callbacks to the screen, imports IActivationCallback, IResultListener, ISDKListener, IStatusListener and ITipsListener from the bare `listener` package. The interfaces belong to the WT feature. WTActivity already pulls WTManager and VTCameraPreview from `edu.ellero.dinoreadflutter.book.wt`, so the listeners are the odd ones out. I am defining the five interfaces under `edu.ellero.dinoreadflutter.book.wt.listener` and pointing every consumer there. I am not leaving aliases in the old package, because two copies of each interface would be distinct types, and an implementer of one could not be passed where the other is expected.

For this file it is only the import block. The method signatures stay unchanged. Every other user has to move together, or compilation breaks: the other Java classes, the tips/audio helpers and WTActivity in Kotlin. Any that I miss still need a look. A Robolectric test of WTManager implements four of the new interfaces, all but ITipsListener, and drives the listener callbacks.